The activities that talk to the network signal "done" and "failed" to their handlers with the bare numbers 4096 and 4097. These numbers are repeated across the sender and the receiver in many screens, including the name-change screen. A reader can't tell what they mean, and nothing ties the values together. Each screen should use one shared, named definition of the network success and failure outcomes, and the behaviour should stay exactly the same.

Right now PersonNameModifiActivity starts a worker thread that updates the user. When the update works, it stores a rebuilt User on app that keeps the old pwd and newPwd, then sends 4096. When the server says no, or a MessagingException is thrown, it sends 4097. onHandleMessage switches on those same two literals and shows "修改成功" then finishes, or shows the retry toast. PwdModifiActivity, LoginActivity, ChangeCityActivity and CollectionActivity repeat the same pair of literals. CollectionActivity even has a comment saying its DELETE codes must stay away from them. Because the sender and the case labels only agree by coincidence, a typo in either one would quietly drop the message.

I'm replacing the literals with NetworkMessage.DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE from the com.welronia.smartestate.android.message package. I chose a shared class instead of private constants in each activity because the same meaning runs across all these screens, and a local constant would just copy the duplication. The constants are used as switch case labels, so they have to be compile-time int constants. They should keep the values 4096 and 4097 so they never collide with codes like DELETE_SUCCESS, and any other screens still using the raw numbers should probably be moved over too. A test should check that a successful update still shows the success toast and finishes, and that a failure or exception still shows the failure toast and leaves the screen open.